If a data load finds no balls, and a later reload of the same screen model does find balls, the model still reports itself as empty while also reporting that it has balls. The UI can then show the empty state over real data. A successful load should clear the empty state.

In MainActivityViewModel.validateData, the branch for an empty result sets _empty to true and _hasBalls to false. The non-empty branch sets _hasBalls to true and fills _ballList, but it never resets _empty. On a reused model, a load that first finds nothing and then finds something ends up with both flags true. The fix is to set _empty to false in the non-empty branch so the two flags always agree. I also plan to launch the coroutine on Dispatchers.IO, because the load probably reads from disk. Both flags are StateFlow-style values, so writing them from that dispatcher should be fine, but I still need to confirm the flags are StateFlows.

The test in DataJobsTest starts with "[]" in ballsFile and calls validateData on the activity's model. It waits until empty is true and loading is false. Then it writes BALLS to the file, calls validateData again, waits for hasBalls with loading false, and asserts that empty is false. Both waits use the 20_000 timeout.